In the enquiry form, the date-of-birth field blocks typing by passing a bare 0 to setInputType. That magic number hides the intent, so readers have to rely on the nearby comment. The call should state plainly that the field takes no typed input, without changing how it behaves.

In EnquiryFormActivity, mDob gets setInputType(0) so the keyboard cannot edit it. The date then only comes in through the picker opened by the click listener, which keeps selectedDate in the sdf format. The comment above the call explains what 0 does, and that explanation is needed only because the literal says nothing by itself. Android has a named constant for this value, InputType.TYPE_NULL, and it is 0. Switching to it keeps the behavior exactly the same while making the call self-describing. The other options would be a local constant or a longer comment, but both just repeat what the framework already provides.

This means importing android.text.InputType. The comment can stay, since it explains the picker-only reason and not just the number. A test should confirm that mDob still reports an input type of TYPE_NULL. It should also check that tapping the field still opens the date picker and that typing cannot change the value.